In ModuleHistoryDBDataManager.update, the local that holds a module's stored visit count has a cryptic abbreviated name, which makes the read-then-increment logic harder to follow. Give it a descriptive name so the code is easier to read and maintain, without changing behaviour.

Right now update queries the content provider for _id and VISITCOUNT, filtering on CATEGORYID and USERID. When a row exists it keeps the id in one local and the count in an int named vc. Later, if id is non-null, it puts vc + 1 back into VISITCOUNT and writes NAME only when module.getName() is non-empty. The name vc makes the reader work out from context that it holds a visit count. I'm renaming it visitCount so it matches the column it mirrors and the comment about writing the count back plus one.

This is a plain local rename inside one method. Nothing outside the method can see it, so no callers or other files need to change. I'm leaving id as it is because its name is already clear. Behaviour must stay identical: the count still defaults to 0, is read from column 1 only when moveToFirst succeeds, and is incremented by one on update. Existing tests of update should pass unchanged. Worth pinning down: a row with a stored count of 4 ends up with 5.